The talk list tests need some tidying as part of a wider pass over the UI test helpers, which also fixes list rows that keep their like block hidden after being recycled. In this test class, the sideways-swipe helper spells out its down, move and up events separately, and an import appears to be unused. The helper should be shorter while sending exactly the same swipe, so existing swipe tests behave as before.

The `drag` helper currently sends an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 20 ms apart, each moving a tenth of `dx`, and finally an ACTION_UP at `t + 220` at `x + dx`. That is one regular sequence written out three ways. I can produce it from a single loop over i from 0 to 11: the action is DOWN at 0, UP at 11 and MOVE otherwise; the time is `t + i * 20`; the offset is `dx * Math.min(i, 10) / 10`. The clamp keeps the UP at the full `dx`, and the UP time works out to `t + 220`, same as now. Because `dx` is a float, the division stays in floating point, so the coordinates match the current ones exactly. The looper is still idled afterwards.

I am not changing the gesture itself: no extra steps, no new timing. The swipe tests should pass exactly as they do now, and that is the check that the refactor is faithful. The `ViewGroup` import looks unused, so it can go, but I will confirm nothing in the class still refers to it before removing it. The related adapter fix and the switch to `recycler(decor(...))` belong to other files and need nothing here.